The string helper that many screens use to check whether an input field has text has a name that suggests the opposite of what it returns. This keeps confusing readers and breeding apologetic comments. Rename it so that call sites read correctly, with no change in behaviour.

In this adapter, StringUtil.isBlankTwo guards two places. When a tag is tapped, a separating space is added before the tag only if the field already has text. The tvNext handler checks the trimmed text, passes the untrimmed text on as type 3 and otherwise shows the "请完善信息" toast. Both branches only make sense if the helper returns true when the text has content. Elsewhere, comments say "despite the name" to explain the same thing. The fault is the name, not the logic, so I rename the helper to isNotEmpty in StringUtil and keep its body exactly as it is. I don't flip its result, because that would force every negated call site to be rewritten and would risk changing behaviour.

Every caller has to switch to the new name, including the negated checks in the login, report, school and search screens. The comments that mention isBlankTwo need updating too. One thing I still need to check is how the helper treats whitespace-only and null input, so a test can pin those cases along with empty and non-empty strings.